The settings tests compare toasts against hard-coded English strings such as "Enter group name" and "Password changed success". Any change to wording or to the app's string resources breaks these tests even when the behaviour is correct. The assertions should follow the app's own strings.

The settings test checks two toasts against literals. One is the blank group-name check: it types a single space and presses dialogYesBtn. The other is the password-change confirmation after returning to AccountActivity. Those literals only match as long as the resource text stays exactly that wording. Other job tests are being moved the same way, so this file should match them. I'll resolve the expected text through device.app.getString with R.string.Toast_enter_group_name and R.string.Toast_password_changed_success. The test then follows whatever the resources say.

I'm not changing the flow, only where the expected text comes from. The resource IDs need to exist with those exact names; I still need to check the strings file. The asserts should still pin down that the right toast, and not some other message, is the latest one shown. The rest of the test, including the password check and the back press, stays as it is.